When a note contains typed angle brackets or an ampersand, for example "Tom & Jérôme <b>", saving it corrupts the text. The "<b>" is read back as a tag and vanishes from the read view, and stray "&" can be misread. The note screen's Restore button also loses the saved note's line breaks: a note saved as "saved\nlines" comes back flattened. Saved notes should show exactly what was typed, accented characters included, and Restore should bring back the saved note as it is normally displayed.

Right now the save path runs the `toHtml` output through `StringEscapeUtils.unescapeHtml4` before `contents.setContents`. That turns numeric entities like "&#233;" back into "é", which is what we want. It also turns "&lt;b&gt;" into a literal "<b>" and "&amp;" into "&". The stored string is later fed to `Html.fromHtml`, so the typed bracket text becomes real markup. Separately, `edit_restore` calls `Html.fromHtml` directly, with an SDK 24 branch. The other display paths probably go through the existing `fromHTML()` helper, and that helper likely handles plain newlines in stored content. Raw `fromHtml` collapses them.

My fix is to unescape only numeric entities, using `NumericEntityUnescaper`. That keeps "é" readable in storage while leaving "&lt;", "&gt;" and "&amp;" escaped, so the markup stays valid HTML. I don't want to drop unescaping altogether, because stored text full of "&#233;" would be worse to read. A hand-written replace list would also be worse than the library class. Restore should just call `fromHTML()`, so it shows the same thing as loading the note. Both SDK branches of the save need the same change. RandomNote has identical save and restore code and gets the same treatment.

The tests should save "Tom & Jérôme <b>" with an underline span. They should check that the stored content contains "Tom &amp; Jérôme &lt;b&gt;" and no "<u>", and that txt_contents displays "Tom & Jérôme <b>". A restore test should use "saved\nlines" and expect the newline back in edit_contents. Notes already stored with unescaped brackets stay as they are. I'm leaving that data alone.